While the game runs, the animated island decorations and the rest of the map move at double speed, and they keep animating while the game is paused. The map should advance once per frame, and it should stop completely when paused or on game over.

In `GameMenu.update`, `map.update(this)` is called right after `hud.update(this)`. It is then called again inside the `!hud.isOnPause() && !hud.isOnGameOver()` guard. During play the map therefore ticks twice per frame, and while paused or on game over it still ticks once. I will drop the unguarded call rather than the guarded one. That single change fixes both the speed and the pause, and it matches the comment that world entities only advance while the game is neither paused nor over.

For tests, I want a shared helper in the test base. It clears the recorded calls on `gameBatch`, runs N frames, and collects the distinct regions drawn at the first island decoration's spot (132, 252). In the map test, 22 frames is about 0.35 s at 0.2 s per image, so it should show two or three of the four images. At double speed it would show more. In the launcher test, 30 paused frames must show exactly one image.